On the SMES screen's seven-day page, tapping the month label opens a calendar popup where the user picks a day. Picking a day there does not reliably move the seven-day strip to that day. The strip should then show the seven days ending on the picked day, with that last day marked as selected, even when the day is well in the past, such as ten days ago. Today the picker and the strip can disagree, so users cannot browse an earlier week's daily reports from the calendar. The behaviour also needs a regression test so it stays fixed.

The seven-day page is the second page of the view pager in SmesActivity. Its month label, tv_mouth, opens a CalendarPopupWindow. The strip of days is the rcv_calendar RecyclerView, backed by a BaseQuickAdapter whose items are CalendarInfoEntity objects. Each item carries a year, month, day and a check flag. When the popup reports a choice through setCircleScheme with the picked day, a flag and a count of 7, the page should rebuild its list so the last entry is the picked date and that entry is checked. I need to trace the page's popup callback to see where this breaks. Likely causes are that the strip is built from today instead of the picked day, or that the check flag is placed on the wrong entry.

I will make the fix in the page that receives the popup callback, and possibly in the code that builds the day list, not in the popup. The popup already passes the day and the count. The page owns the list and decides which entry is checked, so the logic belongs there. I could instead check only the popup's own state, but that would say nothing about what the user sees on the strip. The test therefore reads the adapter's data directly.

A few edge cases need care. Going back ten days from an early date crosses a month boundary, and across January it crosses a year boundary. So the seven days must be computed with real calendar arithmetic, not by subtracting from the day-of-month field. Months are also off by one. java.util.Calendar is zero-based, while the haibin Calendar and the entity probably use one-based months. The test builds the picked day with MONTH + 1, and its expected string uses the same convention, so the entity should hold one-based months. Only the last entry is asserted. The other six presumably also need to be the days before it, and that is worth a look while I am in the code.

For the test, I will open SmesActivity with a chName extra and switch the pager to item 1. I will get the fragment's view from the FragmentPagerAdapter, click tv_mouth, and fetch the popup through Robolectric's latest-popup shadow. Then I will call setCircleScheme with a day ten days back. A small helper renders the adapter's last item as year-month-day with a " checked" suffix. It is compared against the same rendering of today minus ten days. Using a fixed ten days back instead of a literal date keeps the test valid on any run date, and it still makes month crossings common. The new imports are CalendarPopupWindow, CalendarInfoEntity and RuntimeEnvironment.

The assertion pins down two things at once: the strip ends on the picked date, and that final entry is the checked one. A failure message that shows the full date string makes it easy to tell which of the two went wrong.